In the message list adapter, `getView` formats each message timestamp using two locals named `Cal` and `Now`. Their capitalised names make them read like types or constants rather than ordinary local variables. That is confusing, and it clashes with the Java naming convention the rest of the code is moving toward. A matching cleanup is happening in other adapters and utilities, for example a misspelled release-date variable and an unclear string-search helper name. I want these locals to read as normal camelCase names. The displayed labels and formatting must not change at all.

Right now `getView` parses the message time into a Calendar called `Cal` and takes the current time into one called `Now`. From `Cal` it builds a zero-padded "HH:mm:ss" string. It then checks three things: the day of month is greater than today's day minus 7, and the month and year match. If so, it picks a relative label: 今天, 昨天 or 前天, or a weekday name chosen by switching on DAY_OF_WEEK. The logic is fine for this task. The problem is only the names, because uppercase initials on locals suggest class names, and `Now` in particular looks like a type reference at a glance.

I'll rename `Cal` to `cal` and `Now` to `now`. I'll do it at every use: the padded-time expression, the three-part condition, the today, yesterday and day-before branches, and the switch. I'm deliberately not restructuring anything while I'm here. I could collapse the manual padding into a formatter, or fix the day-of-month window, which ignores month boundaries: early in a month, days from the previous month never get a relative label. But folding behaviour changes into a naming pass would make it hard to confirm that nothing moved. This change should be provably behaviour-neutral.

The edge cases to watch are purely mechanical. Both names are locals, so no other file refers to them. A lowercase `now` must not shadow a field or collide with another local in this method, and it probably doesn't, but I'll check the rest of `getView`. Every occurrence has to be renamed, including the ones split across line breaks like `Now` followed by `.get(...)` on the next line. A missed one would fail to compile, so the compiler catches omissions. `Calendar.HOUR_OF_DAY` and the other constants stay as they are, since only the two variables change.

Other files get the same kind of tidy-up alongside this. `relaseDate` becomes `releaseDate` in the news adapter. `surgestion`, `outSteam` and `sha` are renamed in the feedback activity; the value under `sha` is an MD5 digest, so `md5` is the honest name. `lmap` and `searchParams` become `rowViews` and `cellParams` in the appointment adapter. `StringUtil.sIndexofss` becomes `indexOfSub`, which is public, so its callers and `StringUtilTest` have to follow. I'll search the project for any remaining uses of the old method name.

For testing, there is nothing new to assert in this adapter, because the output strings are unchanged. A test worth keeping would pin the labels for a fixed "now": same day gives 今天 plus the padded time, one day earlier gives 昨天, two days earlier gives 前天. A single-digit hour, minute or second should come out with a leading zero. The existing StringUtil assertions only need the new method name, and they should still return 2 for a hit and 0 for a miss.